The personal-info screen needs a round of robustness fixes. Every countdown tick leaves its timer thread running. The PO box check misses the common "po box" spelling. Each time the address suggestion list refreshes it stacks another divider, and the divider is oriented wrong for a vertical list. A file-size value that isn't numeric crashes the image picker. The picker's cursor is never closed. A pending smart-address callback can still fire after the view is destroyed. These cause leaks, crashes and wrong validation, and they should all be fixed without changing behaviour that users see.

Looking at the email verification countdown, each tick creates a new Timer and schedules a single task 1000 ms out. A Timer owns a background thread that keeps living until it is cancelled. So every second of the countdown leaves behind another idle thread. I want the task to cancel its own timer as soon as it runs, before it posts to the UI thread. That keeps the existing one-shot-per-tick structure and doesn't need a shared timer field that would have to be tracked across the fragment's lifecycle. To do this I need a local reference to the timer so the TimerTask can reach it.

In the suggestion list setup, addItemDecoration is called on every refresh, so dividers pile up. The decoration is also HORIZONTAL on what is probably a vertically scrolling list. I'll add the decoration only when itemDecorationCount is zero and switch it to VERTICAL. Guarding on the count is simpler than storing a decoration instance. The assumption is that nothing else adds decorations to this recyclerView, which still needs a check.

hasPoBox already accepts "p.o box", "po. box", "p.o. box" and "p.o.box", but not plain "po box", so I'm adding that variant.

In the image picking path, fileInfo.size is a string, and toLong() throws on anything non-numeric. Switching to toLongOrNull() with a fallback of 0 keeps the existing intent: when the size can't be read, the 5 * 1024 * 1024 check is skipped and decoding proceeds. Right after that, the cursor is moved and two columns are read, but the cursor is never closed. I'll wrap the moveToFirst and the two reads in try/finally and close the cursor in the finally block, with file_path and file_name declared as nullable vars before the try. file_name was already a var; file_path now becomes one too. A related edge case: getColumnIndex can return -1, or the cursor can be empty. Either may throw, but the finally still releases the cursor, and the exception propagates just as it does today.

In onDestroyView, I'll remove smartAddressRunnable from smartAddressHandler so a delayed address lookup can't run after _binding is nulled. Both names are probably fields declared elsewhere in the fragment; I need to confirm the runnable is nullable so that let works on it. Tests should cover these points. hasPoBox("po box") should return true. A non-numeric size should not throw, and decoding should continue. Refreshing the list twice should leave exactly one decoration. The cursor should be closed even when a read fails. No smart-address callback should run after onDestroyView.